The native-ad list adapter no longer builds. It still calls helpers and members under names that the rest of the app does not use: an old preferences class, an old analytics bundle helper, an in-house image loader, old loader method and listener field names, and a view-attach callback under a name RecyclerView never calls. The adapter should compile against the project's current helpers and use Glide for images, as the splash screen now does. Card-tap logging, static fallback images and ad reloading should behave as before, and the attach hook should actually run.

Today the adapter shows web items, AdMob native rows and a static fallback ad. For the fallback, it builds icon and banner addresses by joining a fixed base with file names from AppConfig, and loads them through ImageLoader.with(activity). Card taps log an analytics event from a bundle made by BundleUtils.create. On each bind, the adapter hangs an AdEventListener on the shared loader through loader.adListener. reloadAd calls loadNativeAd on either Splash_Screen.interstitialLoader or Splash_Screen.nativeAdLoader, depending on whether mediation is "0". The holder keeps an AppPreferences instance. An attach hook is declared as f(RecyclerView.ViewHolder) and marked @Override.

The adapter is out of step with the code around it. The splash screen now imports Glide instead of unnamed.ImageLoader and reads config through AppConfig.getString. The bundle helper that now exists in unnamed exposes fromPair(key, value), which puts one string under one key. So create, ImageLoader, AppPreferences, loadNativeAd and adListener are probably stale names that no longer resolve. The method f is worse. RecyclerView.Adapter has no such method, so @Override will not compile. Even without the annotation, RecyclerView would never call it. The callback it is meant to be is onViewAttachedToWindow.

I will rename each call site to the current API rather than add shims or aliases with the old names. A second image-loading path next to Glide, or an AppPreferences wrapper around PrefManager, would only keep two names alive for one thing. The splash screen has already moved to Glide. The new RecommendedAppsAdapter also loads its icons with Glide.with(activity).load(...).into(...), so using the same call here keeps image loading the same across the app. For the loaders, I will switch to loadAd and the listener field. I still need to check that BannerAdHelper and BannerAdLoader both declare a field named listener of the right type, and a loadAd with the same (activity, container, tag) shape. The new AdmobReloadListener implements BannerAdHelper.AdEventListener, so at least that assignment type lines up. MediationReloadListener needs the same check against BannerAdLoader.

Behaviour should otherwise stay the same. The tap still logs "mCardView" with a bundle holding "mCardView" under the key "mCardView", and it still does so before the network check. The placement tags stay "11" for the admob path and "21" for the mediation path. The icon and banner addresses are still the base plus the configured name. An unset name still gives just the base, and Glide is handed that bare address just as ImageLoader was. The config read right before the visibility check stays as it is. prefs is still built in onCreateViewHolder, before any card tap can read it. One real change comes from the rename: RecyclerView now calls the attach hook, which it never did before. That body needs a closer look, because it will start running on every attach.

Other places still need a sweep. Any remaining references to AppPreferences, BundleUtils.create, ImageLoader, loadNativeAd or adListener on these loaders elsewhere in the project will break the same way. The Glide dependency has to be declared in the build, probably already done for the splash screen. The unused ImageLoader and AppPreferences classes can go once nothing imports them.

A test should show first that the adapter compiles. Past that, it should check that reloadAd with mediation "0" calls loadAd with the "11" tag on the interstitial loader and leaves an AdmobReloadListener on it. It should check that any other mediation value uses the native loader with "21" and a MediationReloadListener. A card tap should log an event whose bundle maps "mCardView" to "mCardView". Binding a static fallback row should hand Glide the base plus the configured names, and attaching a holder should reach onViewAttachedToWindow.